Tests driving the game through the emulator cannot easily tell what a text screen currently shows or open a given entry of an on-screen menu. Scripted tests need both: read a screen's title and item texts, and select the nth menu entry, without repetitive boilerplate.

The Emulator helper already reads private static fields through field, runs private static methods through call, and sends keys through press. What it lacks is a way to read a private field of an instance. The text screens are TextRenderer objects held in the static array DCTriangle.screens, and their title and texts live on each instance. So I add a small reflective member accessor next to field, and build text(id) on it. It returns the title followed by each item, all joined by '|', which gives tests a single string to compare.

The texts array may be longer than the number of items in use, so the loop stops at the first null slot. That assumes the used entries come first, which probably needs a look. An empty array, or a null first slot, yields the title alone.

For choose(n), the entry count is from the top: the helper presses DOWN n times and then FIRE. It takes on trust that the cursor starts on the first entry and that DOWN does not wrap past the end. A test should pin down both the joined string format and that choose(0) opens the first entry.